The status-bar setup in the main screen, and in the shared account-screen base class, checks the platform version against a bare number. Readers have to know that the number means Lollipop. The check should state its intent by naming the platform release, so it reads clearly and stays consistent with the rest of the codebase.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from tab_home_dark. The behaviour is correct, but the magic number hides the reason for the gate: setStatusBarColor and the system-bar flag only exist from Lollipop on. Build.VERSION_CODES.LOLLIPOP is the same value under its platform name, and lint and readers both recognise it. I prefer it to moving the check into a helper because the gate is a single line, and the helper would only add indirection.

BaseAccountActivity.setUpToolbar has the same literal-21 check, so I update it too to keep the two in step. Other places in the project may compare against raw API levels, and they probably deserve a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check keeps the same greater-or-equal comparison at the same level, and a build plus a quick status-bar check on a device at or above that level is enough.